Several buttons in this activity run a database statement with a single `?` placeholder but hand it two bind values. The mismatch makes the statement fail at run time, so the delete and lookup actions never do their work. Each statement should run cleanly and match on the one intended name. The same mismatch appears in other activities and should be fixed there too.

Three handlers here open a helper, get a writable database and call execSQL inside a try/finally that closes the database and helper. Each statement has one `?` for `name`, but each gets a two-element String array. The two DELETEs target nqktulobexjlkxwiqnweuwd and hkmkzdollahgmbbfra; the SELECT targets cagbwvmfjtvfrvnycgvuf. Android probably rejects a bind-argument count that exceeds the placeholders. The statement then throws before it runs, and only the finally block's cleanup happens. The same pattern shows up across MenuActivity, HomeActivity, NavigationActivity, DbFileDemoActivity and others, so I'll fix it everywhere consistently.

The code offers two paths: add a second placeholder such as `OR name = ?`, or drop the extra value. A second placeholder would widen each statement to match two names, which nothing indicates is intended. Where the second value sits in a variable named `value` or `secondArg`, it reads like leftover noise. So I keep the SQL text and pass only the first string.

In files that hold the second string in a local, that local becomes unused. I can leave it for now. The close ordering in finally stays as it is.

A test should run each handler and check two things: no exception is thrown, and a DELETE removes only rows whose name equals the first string. A DELETE with no matching rows should simply do nothing.